The order centre lists leave out orders. Holiday orders in some holiday categories, such as outbound tours, never appear, and two of the other order kinds also miss a category each. All of these should appear on the ongoing and ended tabs and on every page. A failed or "error" response leaves the loading indicator spinning and the pull gesture stuck, and the next pull skips a page. Opening the screen offline and then tapping a tab or returning to it should not crash. Rows with an unknown status should not show a label left over from another row.

Right now every request in this activity sends a fixed list of category ids for each order type. Type 3 sends only "51". The holiday type, 1, sends "34,81". The remaining branch sends "67". These strings are repeated in several places: in onStart for the ended tab, in the pull-to-load handlers for both tabs, and in the two tab-button handlers. That is why the gap is the same everywhere. Whichever path loads the list, orders in 35, 36, 63 and 37 (holiday), 79 (type 3) and 62 (the fallback type) are never requested. I need to change all of those call sites the same way. If I miss one, a category shows up on the first page but disappears on page two, or shows on the ongoing tab but not the ended one. The ticket type, 4, is not part of this work.

A shared helper that returns the id string per order type would reduce the repetition. I am keeping this change narrow, though, and editing the literals in place so each request path stays easy to compare with the old behaviour. The new test is meant to show that every path was covered.

The failure path is empty at present. onJSONObjectRequestFailed does nothing at all, and in onJSONObjectRequestSucceed the "error" status branch is empty. Either way LoadingView keeps spinning and the pull-to-refresh list never gets onRefreshComplete, so it stays in its refreshing state. The page counter has also already moved forward before the request went out, so the next pull would ask for the page after the one that was lost. I am sending the error status into the failure handler with the response's "msg", so both cases behave the same. The handler stops loading, moves mOnCurPage or mEndCurPage back by one if it is above 1, and completes the refresh on the list that matches the tag. Any tag other than "order_get_on_order" goes to the ended list. That matches the two request kinds this screen makes. Page 1 is not decremented, because the counter should never drop below the first page.

For offline start: a screen opened without network never builds its lists, so mOnListView and mEndListView stay null. Later, the network may return and onStart runs again, or the user taps a tab button. Both would then call methods on null views. onStart now also checks that mOnListView is not null. In each button handler, the button colours and mListType still update, so the tab looks selected, but the handler breaks before touching the lists. The offline view stays in place.

In the adapter's getView, the label is set only for statuses 0, 5, 2 and 4. A recycled convertView with any other status keeps the previous row's text and background. Adding an else branch that clears both fixes that.

For the test, I want a member with holiday orders in more than one category, enough of them to need a second page, plus some paid ones so the ended tab has rows. It should check that orders from the newly included categories appear after a pull-up loads the next page and also on the ended tab. Pulling up is already done by hand in an existing test, so I will pull that into a shared helper. Failure handling and the offline tab tap probably deserve their own checks as well.